The Send button's label in DatabaseUtil is stored as an opaque wrapper type, `um`, and has to be unwrapped with `.real()` before it is handed to Compose's Button. Other composable lambdas in the project are being moved onto Compose's own ComposableLambda type. This label should match them, so Button receives the real composable directly and the code is readable.

Right now DatabaseUtil holds SEND as `new um(-1130421597, false, new LabelTextLambda(2, "Send"))`. primaryButton calls `SEND.real()` and casts the result to Function3 before passing it to ButtonKt.Button, along with composer.real, the caller's changed value and the fixed mask 506. The name `um` says nothing about what it is, and the `.real()` call suggests it probably wraps a genuine ComposableLambda. I want the field to be a ComposableLambda, built through the shared `ComposableLambdas.composableLambdaInstance` helper with the same key, the same tracking flag (false) and the same body. A ComposableLambda can then be cast straight to Function3, so the unwrap goes away.

The other option is to keep `um` and only tidy its accessor. I'm not doing that because the same migration is happening elsewhere: Updater, ConstantProvider and StaticContent statics, plus the remembered lambdas in FlightSyncScreens and WeatherScreenLambda. What I have to preserve is key -1130421597, so composition identity doesn't change, and the Button call arguments. A test should render primaryButton, check that it still shows "Send", and check that onClick fires.